The accessor and copy method names on the shared component interfaces are confusing and overlap. For example, there are getText and getLabel on Labeled, and three parallel copy hooks on each group item. Callers cannot tell which one to use. I want one consistent, meaningful set of names across all implementers, and the duplicate copy entry points merged, while each class behaves exactly as it does now.

Right now BackgroundDescriptor exposes text through getText and label through getLabel. It also carries four copy-related overrides. Three of them, copyGroupItem, copyAsContext and copy, all return copyState(), and createEmptyContext returns createEmpty(). This is pure redundancy from the interface shapes. I am renaming the Labeled methods to getValue and getStyleName. I am reducing the copy surface to GroupItem's copy, now typed to return GroupItem instead of Component, plus ActionContext's copyContext. Both still delegate to copyState. I drop createEmptyContext here because the ActionContext contract probably now uses createEmpty directly, and this class already defines createEmpty. That needs a check against the interface. The sibling class ControlRadioButton gets the same renames, GalleryNode and MapWidget get renames of their own DataSource and child accessors, and every call site across the project must follow.

The delicate spot is copyState, which must now call super.copy() instead of super.copyGroupItem(). I need to confirm that GroupItem's copy builds a fresh instance without dispatching back into this class's copy or copyContext, because that would recurse. Tests should pin down three things. Copies carry label and text but start unselected and without a hint. Both copy and copyContext return a BackgroundDescriptor. getValue and getStyleName return text and label.